Several screens, including the mall's coupon order records screen, cannot be opened by route path. Navigation by path to them fails because they are not registered with the router, so other modules cannot reach them without a direct class dependency. Each affected screen should open by a stable path, and the order records screen should keep its empty-list state.

CouponOrdersActivity already uses ARouter to navigate outward, but nothing registers the activity itself. A call like ARouter.build("/mall/CouponOrdersActivity") therefore has no destination. The fix is to annotate the class with Route, using a path in the "/mall/" group so it sits alongside the other mall screens such as CouponShopActivity. I prefer this over having callers start the activity with an explicit Intent, because that would force other modules to depend on the mall module's classes. The same registration goes on the other unregistered screens across the home, mine, news and common modules. The path strings must match whatever callers already build. The first segment is the group, so a typo or a collision between modules would fail silently at runtime.

While in this file, the empty-state setup reads stateLayout as a property. I switch it to call getStateLayout() directly, probably because the base class exposes the accessor as a function that Kotlin property syntax does not resolve to. That base accessor still needs a look. A test should navigate by "/mall/CouponOrdersActivity" and confirm the screen opens. It should also check that an empty list still shows icon_empty_search with the hint "暂无购买记录".